Open-deal rows sometimes show the wrong deal or keep stale tap behaviour. Binding reads the item at the holder's current adapter position instead of the position being bound. A recycled row that should not be clickable can still fire the previous deal's click handlers. Each row should reliably show and act on its own deal.

Right now `onBindViewHolder` in `OpenDealsAdapter` fetches the item with `holder.adapterPosition` rather than the `position` argument. `adapterPosition` reflects where the holder currently sits after pending layout updates. It can differ from the position being bound, or be `NO_POSITION`, during list changes and animations. The `position` argument is what RecyclerView asks us to bind, so I read the item from that. The same pattern sits in `LanguageAdapter` and in the `AUCTION_BETS` branch of `MultiViewTypeAdapter`, so I fix those together. In that branch I also drop the comment that documents the old behaviour.

The second problem is in `bind`. Click listeners on `rootLayout`, `btnClose` and `firstIcon` are set only inside the conditional branch, and nothing clears them otherwise. A recycled holder therefore keeps listeners that capture an earlier deal. I add an else branch that sets all three to null. A test should bind a clickable deal, rebind the same holder with a non-clickable one, and check that the three views have no click listener. A second test should confirm the displayed item matches the bound position during list updates.